The people albums list in the explore section no longer matches the album model or the event tracker that the rest of the gallery now uses, so it has to be brought back in line. Each people album should show its name and the number of media items it holds. Opening an album should pass that name on as the detail screen's title. A tap on an album should still be recorded under "tctGallery_explore_people_style", with the lower-cased name, through the same tracker call the search and memory screens use. This keeps the people list building and keeps its analytics consistent with the other explore screens.

PeopleAlbumAdapter reads each CyveNix album through getTitle() and getItemList(). It does this when it binds a row, when it builds the intent for PeopleAlbumDetailsActivity, and when it logs a tap through EventTracker.Companion.getInstance().trackEvent. The sibling screens are moving to EventTracker.Companion.getInstance().logKeyValue, and the album model probably exposes getName() and getMediaItems() instead. So this adapter either fails to build or is the one place still using the old names. I probably want to confirm that in CyveNix and EventTracker before editing.

The fix is to switch every accessor and the tracking call to those names and leave the logic alone. I could add getTitle or trackEvent back as aliases, but that would keep two names for one thing while the other screens are dropping the old ones. The behaviour should stay as it is. The name is still lower-cased with Locale.ENGLISH before it is logged. Only the literal "Untitled" name still goes through SmartAlbumLabels.getSmartAlbumLabelByName. The content description is still built after the name and count views are set, so it matches the screen. The "Untitled" check now reads the name, so whatever the model returns for an unnamed people album decides which branch runs, and that still needs a look.

A test should check four things. A tap logs "tctGallery_explore_people_style" with the lower-cased name. The intent carries the album id and the name under "album_set_detail_title_key". The count view shows getMediaItems().size(). An album named "Untitled" should show its smart-album label instead of the raw name.